The book view misbehaves in several small ways. When the user raises the system font size, images and page layouts are sized for a narrower screen than the device really has, so pictures, thumbnails and wide images come out too small. External links are opened with their whole address lowercased, which breaks links whose paths or queries are case-sensitive. Asset image streams are left open after decoding, and the media player is not freed when the screen is destroyed. Layout should depend only on screen size, links should open exactly as written, and resources should be released.

Several places in BookViewActivity turn screen pixels into the CSS pixel widths that go into generated HTML: the page image ratio, the popup image inside the alert web view, the thumbnail width (capped at 96), and the max-width that replaces the WideImage class. Every one divides widthPixels by scaledDensity. scaledDensity is density multiplied by the user's font-scale preference, so any font scale other than the default gives a wrong logical width. A larger font setting makes scrWidth smaller, deviceRatio shrinks, and every image ends up narrower than the web view. density is the right divisor here because a WebView CSS pixel corresponds to a dp, not to an sp. I will use density in all four places. Fixing only some of them would leave thumbnails and page images out of step with each other.

The link handler lowercases url in place, checks it for "/inapp", and then passes the lowercased value to openUrl. The lowercasing is only meant to make the "/inapp" test case-insensitive, but the lowercased string is also what gets opened, so any link with uppercase characters in its path or query is changed. I will lowercase only inside the contains check and pass the original url to openUrl. That keeps "/INAPP" or "/InApp" recognised as in-app links. The "http://" check is still case-sensitive and I am leaving it as it is.

Both bitmap decodes call getAssets().open directly inside decodeStream, so the InputStream is never closed. I will keep a reference to the stream and close it once decodeStream returns. The same pattern is being applied to image loading in AlbumActivity, while the class file stream in ClassroomLoader is closed in a finally block instead.

onDestroy currently calls only stopPlayback before super.onDestroy. I will add player.release() after stopPlayback, which frees the native media resources once the activity is gone. Before doing this I need to check that player is always assigned by the time onDestroy can run, and that nothing such as a late completion callback touches the player after it is released.

For tests: with the font scale set above 1.0, the computed scrWidth, the thumbnail width and the WideImage max-width should equal the values at the default scale for the same display. A link such as "http://host/Path?Q=A" should reach openUrl unchanged, while a link containing "/InApp" should still set loadOrNot to false. Destroying the activity after playback should release the player without an exception. Opening and closing many pages should not build up unclosed asset streams.